The card browser's choice between listing cards and listing notes is typed as CoroutineState, and the same type also serves as the coroutine suspension marker. Readers of CardNoteList, the column migration and the heading code cannot tell what a value means. Listing mode and suspension should be separate, clearly named concepts. A branch on the mode should cover exactly cards and notes, and per-mode column settings and id mapping should keep working as they do today.

Today CardNoteList stores its `kind` as a CoroutineState. noteIds() and cardIds() each use `require` to check that kind is NOTES or CARDS before copying the Long values of the LongValue items into a new list. mapIdsSuspending and mapIdsToLongsSuspending switch on kind with no else branch, and the comment says that works only because CARDS and NOTES cover every CoroutineState. Several coroutine classes, though, read CoroutineState.COROUTINE_SUSPENDED, so the type probably has more members than those two, and the exhaustiveness claim deserves a look. I want a dedicated two-value enum for the browser mode, documented as the cards-or-notes switch that column settings are kept under. Then those whens are exhaustive for a real reason, and a suspension marker can never be handed in as a list mode.

I could rename CoroutineState in place, but that would leave the suspension references pointing at a type named for browsing, which is the same confusion in reverse. Adding else branches would only hide the mix-up. So the mode fields and casts move to the new enum: CardNoteList, FlowContinuation.state, UpdateHeadingsAction.columnStyle, and the saveColumnConfig calls in LegacyColumnMigration. The suspension checks in ProgressUpdateCoroutine, LaunchUpdateCoroutine, ResumableProcessCoroutine and DispatchLambda2 switch to Kotlin's own COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Tests should pin down three things. noteIds throws IllegalArgumentException in cards mode, and cardIds does the same in notes mode. mapIdsToLongsSuspending keeps the size and order of items. Migrated column preferences still land under the cards and notes modes with byte 0 and byte 1.